The transfer API base URL for an Environment is read through a getter-style call, getTransferApiBaseUrl(), in each Retrofit setup. It should read as a plain property of the environment instead, so every module reads the base URL the same idiomatic way.

In the new-architecture API module, the Retrofit builder gets its base URL by calling the getTransferApiBaseUrl() extension on Environment. The internal SDK module builds its own Retrofit the same way. The need is to make the base URL a read-only property, transferApiBaseUrl, in the environment package. In Kotlin that is the more natural shape for a value that is derived from the environment with no arguments and no side effects.

The extension itself lives in another file, and it needs a look there to confirm that the new property returns the same value for every environment. Renaming in both DI modules at once, rather than keeping the old function as a deprecated alias, leaves one spelling to maintain. Any other callers elsewhere in the project probably need the same update. A test should pin down that each Environment still yields the expected base URL and that both Retrofit instances are built with it.